The view-binding code in GunBallPlayerView and similar views, adapters and activities still casts every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings about unneeded casts. They also make field-type changes tedious. Please drop the redundant casts across the project without changing runtime behaviour.

In initView, GunBallPlayerView inflates gun_ball_player_layout into itself. It then looks up textureView, clPlayer0, tvLiveViewNoVideo, pdLiveDataLoading, ivGunBallState, llPtzLocation and ivPtzLocation, each with an explicit cast to ZoomableTextureView, ConstraintLayout, TextView, ProgressBar, ImageView or LinearLayout. viewSelect already goes without a cast, which shows the generic form works here. The generic findViewById infers its type from the assignment target, so removing the casts gives the same checked cast at the call site. A wrong view type still fails with a ClassCastException at the same point. Nothing about inflation or the order of lookups changes.

The same cleanup belongs in the other places that follow this pattern, such as SettingsItem, SjLineEdit, DialogUtils, SdcardSetActivity, IPCAudioFilesManageActivity, LanDevicePreviewAdapter and LanDeviceRealPlayerActivity. One edge case: a cast can only go where the result is assigned to a typed variable or field. A bare call used in a chain would infer View and needs a look before its cast is dropped. The compile SDK should probably be checked to confirm it has the generic signature. No new behaviour needs a test. A successful build plus the existing screens inflating without ClassCastException is enough to confirm it.